The Utility class has several thin aliases for showing a toast (warning, error, success, error-toast) and an event-logging alias, trackEvent, that only forwards to logEvent. They clutter the class and hide the one real toast and analytics path. Callers should use those directly.

Right now showWarning, showErrorMessage and showSuccessMessage each just call showToast with the same arguments. trackEvent only forwards to logEvent. Its own comment says NotificationReceiver calls it under that name. showErrorToast is the odd one. It builds its own Toast with LENGTH_LONG and falls back to RestController.getInstance() when the context is null. Keeping all of these means every caller picks a name that promises a different style but gets the same toast. So I'm removing the wrappers and pointing every caller at showToast or logEvent directly, rather than giving them distinct styling.

The callers in LoginActivity, NotificationAdapter, CollectionAdapter, ImportCollectionDialog and DonateAmountDialogFragment switch to showToast. NotificationReceiver probably needs to switch to logEvent, and I'll search the project for any other uses. For the old showErrorToast callers, I still need to check showToast's duration and how it treats a null context, such as getContext() after detach. A test should show each message still appears and the analytics event is still logged.